After a fan submits a cash-out for a raise fund on the cash-out page (title "应援提现"), the page closes and a login helper is told the fragment is done. No success screen appears, so the user gets no confirmation that the request went through. The page should close and then open the raise-fund cash-out success screen. The page also needs to build against the reorganized infrastructure that other pages are moving to: the HTTP client, params, callbacks, click listener, view lookup, setup hook and request extras. Loading, validation and error handling should behave as they do now.

Today the fragment reads "raise_fund_rid" with `request.getParams().getInt` and a default of 0. If the rid is positive, it asks `HttpClient` for "api/fans/raise/fund/alipay/get" with a "rid" param and fills the name, Alipay account and total-money views in `alipayInfoCallback`. Otherwise it toasts "无效的应援" and closes. A null response leaves those views alone. Failures of the info request are routed back to the fragment through `getExceptionHandlerImpl`. Tapping submit calls `RaiseFundApi.cashFetch(raiseRid, submitCallback)`. On success that callback calls `closePage()` and then `LoginHelper.onFragmentDone`. That second call is the user-facing problem: the flow just ends and there is no confirmation.

The fix for the behaviour is small. After `closePage()`, I call `AppNavigator.addRaiseFundCashFetchSucceedFragment` with this fragment as the host, keeping the existing `BaseFragment` cast. I keep the close-then-navigate order that the comment already describes. I still need to check that `AppNavigator` can add a fragment from a host that has just asked to close. It probably works, since the navigator likely goes through the host activity, but I want to confirm it. The submit call also moves to `RaiseFundApi.confirmCashReceipt`. That method has to exist and accept the new handler type for `Resp`, so `RaiseFundApi` needs a look when I make the switch.

The rest is the infrastructure move, and it is mechanical. `HttpClient` becomes `SignedHttpClient`. `RequestParams` becomes `CommonParams`. `ResultCallback` and its `ExceptionHandler` become `JsonHttpHandler` and `ExceptionUiHost`. `FragmentClickListener` becomes `DelegatingClickListener`. `findView` becomes `findViewInFragment`. `setupTitle` becomes `setupViews`. The request param lookup becomes `delegate.getRequest().getIntExtra`. I considered leaving thin adapters under the old names so that this page would not have to change. I'm not doing that, because other fragments, such as the theme-detail and group-vote pages, are being moved directly onto the same new types. A shim would leave two parallel APIs alive for no gain. The overridden hook keeps the name `getExceptionHandlerImpl` but now returns `ExceptionUiHost`. I need to make sure `JsonHttpHandler` really declares a protected method with that name and return type. Otherwise the override annotation will fail to compile.

Some edge cases must keep behaving exactly as they do now. A missing extra still defaults to 0. Only `raiseRid > 0` triggers a request, and anything else toasts and closes without touching the network. A null info response still leaves the views untouched. Submit still uses the rid read in `loadData` and does not wait for the account info to arrive, so a fast tap can still submit before the payee details appear. I am not changing that here.

I also need to check that `getIntExtra` on the delegate's request reads the same key the callers set. If callers still put the rid somewhere `getIntExtra` doesn't look, every open would hit the invalid path and close immediately. The callers that open this page probably need a look for that reason.

A test should pin down several things. A rid of zero or below shows the "无效的应援" toast and closes with no request sent. A positive rid requests "api/fans/raise/fund/alipay/get" with "rid" set to that value. The title text is "应援提现". A successful submit closes the page and then opens the cash-out success screen instead of notifying the login helper. Info-request failures still reach this fragment as the exception UI host.